When storage access is missing, a tap on a "My works" entry, a main-screen entry, or the person-centre works entry starts the storage request. But the screen the person tapped never opens, even after they agree in the reason dialog and allow "all files" access in the settings screen. They have to come back and tap again. Once access is granted at the ask, the tapped screen should open by itself. Tests should cover this flow instead of granting storage up front.

Today the request code reads its result too early. In PersonClickListener, case 5 sets a local reqPermission flag inside the PermissionX request callback and checks it right after request returns. MainActivity.requestStoragePermission also returns via.element. When the person has to go through the rationale dialog and then the settings screen, the callback runs later, after the flag has already been read as false, so the works screen never starts. The fix is to do the navigation inside the callback. PersonClickListener starts WorkTypeListActivity there, and requestStoragePermission takes an onGranted lambda that PermissionResultCallback runs when access is granted, either right away or later. I keep the Boolean return for callers that still use it. WorkTypeListActivity probably uses the same pattern and needs the same change, but I still have to check it.

For the tests, the WorksTest case currently sets up storage by hand with ShadowEnvironment and AppOpsManager. That hides the bug. Instead I start the activity with MODE_ERRORED through AppRunner.allowStorage. On the first tap I act as the person: press the RationaleDialog's positive button, grant access, deliver the settings result, and idle the looper. Then I assert that the tapped screen starts. The later taps run with access already granted, so they have to open directly. MainMenuTest checks the same thing after a denied round, and AccountFlowTest adds viewWorks to the person-centre entries.